The screen capture service spells out some framework classes with full package names (the SDK version check and the blank notification), while nearby code uses the short names. This inconsistency makes the file harder to read. It should use short names consistently, with no change in behaviour.

In createNotificationChannel the version check is written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The notification setup declares and constructs android.app.Notification in full. Yet the very next lines use Notification.STREAM_DEFAULT, and NotificationChannel and NotificationManager are referenced by short name. So Notification already resolves here, and the fully qualified forms are just leftover noise. I will switch both spots to the plain Build and Notification names. This is purely cosmetic: the bytecode and runtime behaviour stay the same.

The one thing I have to confirm is that android.os.Build is imported in this file. If it is not, I add that import with the change. I also need to check that no other class named Build or Notification is in scope that would shadow them. No new test is needed. A clean compile, plus the notification still appearing when the service starts on O and above, is enough.